The trending list never shows the Facebook ad or the third ad kind. Every multiple of 7 hits the first AdMob branch, so the 14 and 21 slots are dead. On a page of 20 dishes, the slot after index 14 should be a Facebook ad instead of a second AdMob one. Separately, when a page's JSON fails to parse, the dishes read before the failure are never shown and further paging seems to stall. The fragment also always reports itself visible to its superclass, whatever hint it is given.

In the page callback, the ad checks run in the order i % 7, then i % 14, then i % 21. Because 14 and 21 are both multiples of 7, only the first branch ever fires. The fix is to test from the most specific case down: 21 first, then 14, then 7. After that, a 20-dish page gets an AdMob view after index 7 and a Facebook view (createAdView with false, true) after index 14. Index 21 is never reached on such a page. The skip for i == 0 and for a null getActivity() stays as it is. I'm not deleting the 21 branch, because the same reordering is going into the sibling list screens and they should all match.

In the JSONException handler, only the refresh spinner is stopped. I'm guessing that adapter.loading stays true, which would block the next page request, and the adapter is never told that items changed. So I'll clear loading and call notifyDataSetChanged() there. setUserVisibleHint currently passes true to super no matter what z is, so it should pass z through. The early return when the fragment isn't added or z is false does not change. A test should pin three things: the ad types and positions on a 20-dish page, that a parse error partway through a page still displays the earlier dishes and allows paging, and that the hint passed to super matches z.